The ad detail screen hard-codes magic values. It opens the write screen with a bare 1 for the write type, and it spells the phone permission as a raw string. The same write type values are interpreted elsewhere, for example in the write screen itself and in the product detail screen. A literal that drifts out of step would silently open the wrong form. I want these values to come from shared, named definitions so callers and receivers stay consistent.

Right now AdsDetailActivity starts WriteActivity with INTENT_TYPE set to 1 when the ad belongs to the current user. It also declares PhonePermissions with the literal "android.permission.CALL_PHONE". WriteActivity branches on the same integer. It treats 1 as an ad and anything else as a product, except when loading INTENT_DATA, where only 0 is a product and anything else is an ad. Nothing but convention ties the two sides together. PdtDetailActivity and MainActivity pass the product and ad values the same way. I'm replacing the literal with WriteViewModel.TypeAds so sender and receiver refer to one constant. That means importing WriteViewModel here. WriteActivity, PdtDetailActivity and MainActivity move to TypePdt/TypeAds together. The constant's value has to stay 1, or the ad branch in WriteActivity stops matching. This needs checking where TypeAds is defined.

For the permission, I'm using Manifest.permission.CALL_PHONE, which resolves to the same string, so the runtime request is unchanged. This needs the android.Manifest import. I'm not introducing a new local constant in this activity. The write type belongs to the write screen, so keeping it there avoids a second copy. A test should check that the edit path still sends INTENT_TYPE equal to TypeAds and that WriteActivity opens in ad mode with the ad_info data.